On the group message (join request) screen, paging breaks once the server runs out of data. If a later page comes back empty or without data, the whole list is swapped for the empty view even though earlier rows are loaded, and "load more" keeps trying. Recycled rows for pending requests can also still show an old "已同意" or other result text. Loaded rows should stay visible, paging should stop at the end, and pending rows should show no stale result.

Today the success handler clears dataList only on a refresh. When the page has rows it shows ptrFrameLayout, hides emptyLayout and sets loadMoreHelper.setNoMoreData based on whether fewer than 20 came back. In both failure branches, an empty or null getData() and the outer else, it hides the list and shows emptyLayout without checking whether dataList already holds earlier pages, and it never tells loadMoreHelper that paging is over. So a load-more that returns nothing wipes the visible list and leaves load-more armed. I'll have both branches call setNoMoreData(true) and switch to the empty view only when dataList is empty. That way a first load with no data still shows the empty state and a later empty page just ends paging. I'm not resetting the list inside those branches, since a refresh has already cleared it above. I'll also update the comment to match.

In the adapter, when audit_status is "0" only buttonLayout is made visible. resultTv keeps whatever text the recycled holder had from an approved or rejected item. Setting it to an empty string fixes that. Tests should check that an empty second page keeps the first page shown and stops load-more, that an empty first load shows emptyLayout, and that a pending row bound after an approved one shows blank result text.